AnalyticsTracker is a Kotlin object, yet it still exposes an `instance` property that just returns itself. The result is a mix of call styles across the codebase: Kotlin callers write `AnalyticsTracker.instance.trackEvent(...)`, while Java callers go through `AnalyticsTracker.INSTANCE`. The vip purchase screen, the editor, the pay screen, the guide and the click listeners should all call the tracker one consistent, direct way, and the redundant accessor should go away. This keeps the analytics API simple and matches how the object is already meant to be used.

In the vip purchase activity, every analytics call goes through `AnalyticsTracker.instance`. That covers the interface-shown event with its rounded price, the payment events, the click event sent before the pay-way check, the page-view event and the close-button event. AnalyticsTracker is an `object`, so `instance` is only a getter that returns `this`. It adds one hop and nothing else. Its methods are already marked `@JvmStatic`, so Java code can call them statically as well.

I am removing the `instance` property, not keeping it as a deprecated alias. Nothing depends on it beyond these call sites, and an alias would let the two styles go on living side by side. Because the property disappears, every caller must switch in the same change, or the build breaks. That includes the editor activity, the pay activity, the guide activity and the view event listener. The Java click listeners now use `AnalyticsTracker.INSTANCE`. I will point them at the static calls that `@JvmStatic` makes possible. I still need to check that every method they call carries that annotation. `trackEvent` clearly has it, and I expect `trackEventWithParams` to have it too. Other singletons such as JsonUtils are moving the same way in nearby code, so I will check their callers separately.

Behaviour should stay the same. The same event names and property maps reach the same methods, and the `AppConfig.analyticsEnabled` guard still runs first. A test can confirm that `start_vip_page` and `start_vip_click` are still sent with the same properties, including the price rounded up to two decimals. It can also check that nothing is sent when analytics is disabled. Beyond that, a clean compile of both the Kotlin and Java sources is the main check.